The GPS status listener treats a satellite-status update as lost whenever the fix state is 7, which the map variant describes as a location within 3 s. So the driver app reports "GPS Fix Lost" while locations are still arriving. Also, start and stop notifications, including the provider enabled and disabled callbacks, hand listeners a stale GPS tracker. Listeners should get a fresh tracker, and a recent location should count as a fix.

In the satellite-status branch the listener only logs "GPS Fix Acquire" when isGPSFix equals 1. Every other value goes to the lost branch, and that includes 7. Earlier in this method isGPSFix is set from how recently a location arrived, and the map subclass documents 7 as "a location within 3 s". So a device that is still receiving locations, just not on a first-fix event, is reported as lost. I'll accept 1 or 7 as acquired and leave 2 (stopped) as lost. The subclass GPSMapStatusCustom has its own copy of this check, so it has to change the same way, or the two will disagree.

The second problem is the tracker passed to the listener. GPS_EVENT_STARTED, GPS_EVENT_STOPPED, onProviderEnabled and onProviderDisabled all call gpsEventListener with the gps field. That field keeps whatever GPSTracker was built before, so it probably holds an old location or provider state. I'll rebuild it with new GPSTracker(mContext) just before each of these four calls. Reusing the object and asking it to refresh would be an option, but I'm not sure GPSTracker offers that, and a new instance is simple.

A test should check that a status event with isGPSFix at 7 logs an acquire and at 2 logs a loss. It should also check that each start or stop callback gets a newly built tracker.